WXEntryActivity relies on a short-form import of ThrowableExtension to print stack traces when the WeChat intent fails to handle. The aim is for the catch block to stay as it is in behaviour but to name the helper's full package where it is called, with no import for it. This matches the same clean-up for LeakCanary in BaseApplication.

Right now WXEntryActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in the catch around api.handleIntent(getIntent(), this). Nothing else in the import block needs to move. I only want to drop that one import and use the fully qualified name at the single call site. I'm not swapping it for e.printStackTrace(), because that would change which routine runs. Keeping the same static call means behaviour stays exactly the same. The BaseApplication side gets the matching treatment: its LeakCanary import goes, and the calls to LeakCanary.isInAnalyzerProcess and LeakCanary.install become fully qualified, with a (Context) cast on the first.

I still need to check that no other reference in this file uses the short ThrowableExtension name, or removing the import will break the build. There is no runtime logic to test. A compile check is enough, and optionally a check that a thrown exception in handleIntent is still caught and logged.